The line screen lists the stops of a direction along with the line's disruptions, but it gives no time for any stop. Riders who open a line want to know when the next vehicle on that direction reaches each stop. The line screen should show, beside each stop, the clock time of the next passage that has not happened yet. That time should be the live time when one is known and the scheduled time otherwise, and cancelled passages should be skipped. If that data cannot be loaded, the stop list and disruptions should still appear as they do today.

Right now loadLineStops resets the disruptions, calls syncLineStops to fill the stops and the raw disruptions, and then maps those disruptions into Disruption objects in the configured locale. It never collects any time data. The screen's state description already lists a times entry that maps a stop number to text, and the screen probably reads it. Nothing fills that entry yet, so I need the loader to take a times state and populate it.

I will add a times parameter. The loader clears it to an empty map at the start, the same way it clears disruptions, so a direction switch does not leave the previous direction's times on screen. After the disruptions are set, it calls getLineDirectionRealTime(line, direction) inside runCatching, so a failure simply leaves the map empty and does not push an error into the stop list. For each trip and each of its passages, I skip the passage if its statuses contain "GESCHRAPT" or if it has no stop number. I parse realtime when present and fall back to scheduled, using TimetableMapper.parseInstant, and skip the passage if parsing fails. I keep the earliest instant per stop that is not before now, then format each one with TransitUi.formatTime. Taking the live time over the scheduled one matches how departure rows elsewhere choose the expected time when it exists.

Every caller of loadLineStops must now pass the times state, so the line screen's loader needs to be updated. A test should check several things: a stop served by two future passages shows the earlier one, a passage whose time is already past is ignored, and a cancelled passage does not hide a later valid one. It should also check that a realtime value wins over scheduled, and that an API failure leaves times empty while the stops and disruptions still load.